The SMS-code command and the other command performers answer with a result type that lives in the app's consent package, which has nothing to do with commands. Every performer and the SMS callback should use one shared, general success/failure type, so commands stop depending on consent code.

In GetSmsCommandPerformer I build a CompletableDeferred typed as Result<CommandResult, ErrorCode>, with the Job from the continuation's context as its parent. I then hand it to the receiver. SmsReceivedCallback reads the code from preference storage and completes that deferred. If a code is present, it completes with a Success wrapping a StringResult. If not, it completes with NoCodeInSms, as a Success when that value is itself a CommandResult and as a Failure otherwise. The need is only that Result comes from app.consent. I want the command layer to depend on a general outcome.Outcome type instead. I swap the type directly rather than adding an alias that points at the consent type, because an alias would keep the dependency in place.

The deferred's type parameter must match between this performer and SmsReceivedCallback, so both change together. So do the other performers, AppSignature, GetXTokenClientId, GetCustomEulaStrings and GetPhoneRegionCode, because they return the same type. The remaining callers of the old Result still need a look. Tests should pin down two things: the code path resolves to a success carrying the stored code, and the no-code path still branches between success and failure as it does now.